Our app-open ad code in App repeats the same "ad dismissed or failed to show, so move on" handling that the interstitial code in the ad manager also carries, so the two copies can drift apart. App also exposes its ad and loading state as public fields, and keeps more load bookkeeping than it needs. I want one shared definition of "the full-screen ad is closed, either way", with App's ad state kept private and its load and show code shorter. The splash must still move on whether the ad is dismissed or fails to show.

Right now App keeps a public appOpenAd and a public isLoadingAd. loadAd returns early if a load is in progress or an ad is already held. It sets isLoadingAd while AppOpenAd.load runs and clears it in both onAdLoaded and onAdFailedToLoad. The show path clears appOpenAd, then installs an anonymous FullScreenContentCallback. That callback calls listener.onShowAdComplete from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. AdmobAdManager has the same two-method callback for interstitials, so the logic lives in two places.

I'm adding a static closeCallback(Runnable) on AdmobAdManager. It runs the runnable on dismiss and on failure to show. The interstitial show uses it too, and App passes listener::onShowAdComplete. This keeps one shared callback without adding a base class or a separate listener type for two call sites. I'm making appOpenAd private and dropping isLoadingAd and the early return, along with the now-unused imports. Without the guard, a second loadAd call starts another load, and whichever ad arrives last replaces the stored one. I still need to check how often the splash or anything else calls loadAd. I also need to confirm nothing outside App reads appOpenAd or isLoadingAd, because both stop being public.

The show path still clears appOpenAd before showing, so an ad is shown at most once. A test should confirm that onShowAdComplete runs exactly once when the ad is dismissed and exactly once when it fails to show. It should also confirm that the interstitial close still calls onAdClosed and starts the next load in both cases.